The coupon block list needs each cell to show a coupon source, with the shop's logo and its name. The image-and-text button used for these cells can't take a source yet; it only lets callers set its text size. Without this, block rows can't render real sources.

Right now ImgTextBtn is a plain LinearLayout wrapping an ImageView and a TextView, and it only offers setters like setTextSize. The new block-list adapter wants to hand each cell an XbSource and call setData on it, so the button has to know how to bind a source. I'll have it implement ICouponSourceTemplateManager and add setData(XbSource). That fits the template interface better than having the adapter reach into the button's child views itself. setData sets the text to the source name and puts the default ddf_source_logo drawable in the image. Then it fetches imgUrl through Volley's ImageLoader from ContextUtil, using the same default drawable for both the loading state and the error state.

There are some edge cases. The loader may not exist yet, and a source may have no image URL. In either case the cell keeps the default logo instead of crashing. Cells get recycled, so resetting the image first stops an old logo from showing before the new request finishes. A test should check that a source with a null imgUrl or no loader shows its name with the default logo.